In My Orders (and likewise My Collection), if loading a page fails, whether from no network or a failure status from the server, the "load more" footer stays disabled. The user sees the error toast but can never retry without leaving the screen. A failed request should leave the footer tappable again so the same page can be asked for once more and loads once the server is reachable.

Right now the footer's click listener in MyOrdersActivity turns footView's clickability off before starting ThreadGetArticles, so a second tap can't start a parallel load. Only a full page turns it back on. The handler's failure branches, msg.what == 1 with "请检查网络连接" and res "0" with "获取数据失败", only show a toast, so after any failure the footer is dead for good. MyCollectActivity has the same shape. The fix is to make the footer clickable again in both failure branches. The "无数据"/"没有更多" path stays as it is, because there really is nothing more to fetch. I'm not re-enabling it up front or using a timer: the handler already knows the outcome, and the guard against overlapping loads still holds while the request runs. I'll update the listener comments to say that a failure re-enables it too.

The test starts the activity with no server, waits for two toasts (the list and the end date both fail), taps the footer, and expects the network toast again with the footer still clickable. Then it starts the server, places and confirms an order, taps again, and expects list_show to hold one item. I'll add a matching test for collections.